The biometric unlock prompt needs the hosting activity to be a specific FragmentActivity type, and the auth screen casts the activity it finds to uc.k. BaseActivity currently extends androidx FragmentActivity instead. MainActivity, through BaseActivity, must be that type so the prompt can attach.

BaseActivity is MainActivity's injecting base. Right now it extends androidx.fragment.app.FragmentActivity and implements the renamed lifecycle, view-model store and default-extras owner interfaces (androidx.lifecycle.u_2, e1_2, k). The auth screen now looks up the activity from the composer's Context through ActivityEffects.findActivity and casts the result to uc.k before handing it to the biometric prompt. If MainActivity is not a uc.k, that cast fails when the auth screen is built. So the fix is to have BaseActivity extend uc.k directly and drop the unused FragmentActivity import. I will also update the header comment to say it is a FragmentActivity in that form, because that is what the prompt needs.

I keep the interface list and the injected flag unchanged. I still need to check that uc.k provides everything BaseActivity and MainActivity currently use from FragmentActivity, and that it does not clash with the owner interfaces. A test should launch MainActivity, open the auth screen, and confirm the cast to uc.k succeeds and the biometric prompt can be shown.